The servlet container's invocation and authentication code, and several built-in servlets, set HTTP status codes as bare integers such as 401, 403, 404 and 500. In one spot an authentication handler's result is tested against a literal 0 instead of the named success code. Elsewhere, class-loader reload modes are passed and compared as 1 and 2. Readers have to know or look up what each number means, and comments carry meaning the code should carry itself. The wanted outcome is the same responses and decisions as today, with every such value expressed by a named constant so the intent is readable at the point of use.

Today ServletInvocation writes its responses with raw numbers. The resource-permission checks in the pre-invoke path call sendError(403) and then throw PreInvokeException with ERR_AUTH_FAILED. The JASPIC block sets status 500 when an AuthException is caught, or when a RuntimeException wraps one. The basic-auth challenge sets the WWW-Authenticate header, then calls setStatus(401) and sendError(401). The client-cert path ends with sendError(403). Separately, the central-auth path tests its handler result with `result == 0`, even though the comment beside it says the code is read against the AUTH_ constants.

None of these numbers is wrong. The trouble is readability: a reader has to map each integer to its meaning, and the `== 0` test hides that 0 is AUTH_SUCCEED. HttpServletResponse already defines SC_FORBIDDEN, SC_UNAUTHORIZED, SC_INTERNAL_SERVER_ERROR and the rest. The class already has AUTH_SUCCEED, AUTH_FAILED and AUTH_INCOMPLETE, and the challenge method returns the latter two. So I am using names that already exist and adding no new abstraction of my own. I'm not touching the control flow. The pairing of setStatus(401) with sendError(401) stays exactly as it is, because this is meant to be a pure renaming.

The one place that needs care is the `result == 0` comparison. Switching it to AUTH_SUCCEED keeps behaviour only if AUTH_SUCCEED really equals 0. The comment in the code says a result of 0 means success, and the handler's codes are read against the AUTH_ constants, so that is probably true. Still, I will check the constant's declared value before relying on it. If it differs, the rename would change which branch logs the user on with an SSOCredential.

The same cleanup applies to other files. FileServlet's PUT and DELETE paths send 405 or 403 depending on the protocol, answer 204 or 201 after a save, and send 409 when a save fails. ImagemapServlet, JspServlet, ClassPathServlet and CGIServlet all send 404 or 500 with literals. WebContainer sets 304 from its cache, calls loader.recreate(2), and compares the reload result against 1 and 2. Those two loader values need named constants on ServletClassLoader, one for recreating only the JSP loader and one for recreating everything. That matches what the comment beside the check already describes, so the comment can then be trimmed. Any other callers of recreate or recreateClassLoader that pass a literal should get the same treatment, and I still need to search for them.

Since behaviour should not change at all, tests should pin down the existing responses. A request that fails the resource-permission check should still get 403. A basic-auth request with no credentials should still get 401 with the WWW-Authenticate header, and the method should report AUTH_INCOMPLETE; with bad credentials it should report AUTH_FAILED. A central-auth success should still log the user in. On the FileServlet side, PUT on a read-only context should return 405 over HTTP/1.1 and 403 otherwise. PUT should return 201 for a new file and 204 for an existing one. A failed save should return 409.